In DishShareCard, several local variables have cryptic or unconventional names. In the method that gathers images to load, the avatar views are called uImage and the store logo view is called sImage. In the store-name rendering, the combined name string is called name_name. That last one uses snake_case and also repeats itself, which clashes with the Java camelCase convention used everywhere else. These names make the share-card code harder to read and review. I'd like the locals given clear, descriptive camelCase names, with behaviour left exactly as it is.

The image-collection routine builds a list of ImageItem entries. It adds the content image, then the creator's avatar (looked up by R.id.avatar), then the store logo (looked up by R.id.store_img). The avatar lookup appears twice, once for the getImageBean() path and once for the getDishInfo().getUseImageBean() path, and both copies use the one-letter-prefixed name uImage. The logo view is sImage. Neither name tells a reader which view it holds without checking the resource id. Further down, the code joins the Chinese and English business names with " | " into name_name before wrapping it in a SpannableString. That name is both snake_case and uninformative.

I'll rename these to avatarImage, storeImage and bothNames. Each new name says what the value is: the avatar view, the store logo view, and the string holding both names. I'll use the same avatarImage name in both branches, because the two blocks mirror each other and should read the same. I considered pulling the duplicated avatar lookup out of the two branches into shared code. That would change structure, not just naming, so it belongs in a separate change. Here I keep strictly to renames.

All of these variables are locals scoped to their own blocks, so nothing outside the method refers to them. No other file needs updating. The rename must not alter the span logic. The start offset still comes from bizInfo.getName().length(), and the SpannableString is still built from the same concatenated text. This is behaviour-neutral, so no new test is strictly needed. Any existing check of the share card's rendered store name, such as its text and the grey separator span, and of the list of images to load should still pass unchanged. A successful compile plus those checks is the confirmation I want.